The binding class for the second-display manual card entry dialog has a name that does not fit the project's naming scheme. Its name puts the "2" at the end, while the layout it binds and the dialog's display variant are probably named with the display prefix first. This makes the class hard to find from its layout and easy to confuse with other manual entry bindings. Rename it to follow the convention everywhere it is used. Card form behaviour, keypad routing and the address field flows must not change.

Right now the dialog stores its view binding in a general `binding` property. Almost every handler starts by casting that property to `ManualEntryBinding2`. That includes the companion-level handlers for the postal and address fields, the keyboard toggle, the shared `onButtonClick`, and all the CVV, expiration and card-number focus, touch and editor-action handlers. The instance methods `setupCardForm`, `submitCard`, `updateHeaderLabels`, `setupKeypadListeners` and `appendKeypadInput` cast the same way. So does the init block's `layoutDisplay2` access. The manual bind routine looks up each child with `ViewBindings.findChildViewById`, returns early with the missing view's id if one is absent, and otherwise builds a `ManualEntryBinding2` from the views it found.

Nothing is broken at runtime. The problem is the name. Generated-style bindings are normally named after their layout, and this one puts the display suffix at the end, not the front. Someone looking for the binding of the second-display dialog layout would not guess this name. I'll rename the type to the layout-derived form with the display prefix first. I'll also update every cast, every typed local, and the constructor call in the bind routine so they all use the new name.

I could add a typealias so the old name keeps working, but that leaves two names for one class, which is the confusion this rename is meant to remove. I could also make `binding` a concretely typed property and drop the many casts. That would be cleaner, but it widens the change and touches how the dialog's base type holds its binding, which still needs a look. A plain rename keeps this change mechanical and easy to review. Removing the casts can come later.

The main risk is missing a site. Every use except the constructor call in the bind routine is a cast, and Kotlin checks casts at runtime. If the old class stayed around and one cast kept the old name, it would compile and then throw a ClassCastException when that handler fires, for example on a CVV touch or a postal field click. Deleting or renaming the class declaration itself, not keeping both, turns any missed site into a compile error. I also need to keep the nullable cast in the init block exactly as it is. `(binding as ...?)?.layoutDisplay2!!` still throws if the binding is null, and changing the type name must not change that.

Beyond this file, the binding class declaration has to be renamed, and so do its imports wherever it is used. Any other dialog, fragment or factory that refers to the old name needs updating too. If the binding is generated from a layout, the layout's file name decides the class name. The layout file may need renaming as well, and any `R.layout` references to it would follow. I still need to check that across the project.

A test should show that nothing changed in behaviour. It should build the dialog and check that the bind routine returns a binding of the renamed type with all its keypad keys wired. It should then check that each of the three inputs takes keypad digits only while `focusedField` points at it: a digit pressed after touching the card, expiration or CVV field must land in that field. Clicking the postal and address fields should set `addressFieldMode` to 1 and 2 and fill `tvKeyboard` with the matching hint. A full project compile is the other check, because it catches any reference still using the old name.